The settings screen still uses throwaway names and a bare number where the meaning matters. The gender label is held in a variable called `s`, the phone-verification result in one called `b`, and the date picker's default month is the literal 0, with a comment explaining that 0 means January. Readers have to stop and decode these spots. I want the names and the month value to say what they mean, with no change in behaviour. The same cleanup is going on across other activities, and this screen should match them.

In the settings activity, the gender label is built in two places. One is when the screen loads from `user.gender`, and the other is in the gender picker's `onElementPicked`. Both times the "Male"/"Female" string lands in a local called `s` before going into the `R.id.gender` TextView. In `didReceiveData`, the flag `newPhoneNumber.isEmpty() || phoneVerified` is stored in `b`. That one flag is then written to `user.phoneVerified` and passed to `closeActivityIfAllRequestsFinished`. Since it decides both the saved state and whether the screen closes, a one-letter name hides more than it should. The date picker default calls `shown.set(startYear, 0, 1)`.

Nothing here is broken. The need is for names that carry meaning. I'll rename `s` to `genderTxt` in both places, which also matches the existing `countryTxt` next to it. I'll rename `b` to `verified`. The 0 becomes `Calendar.JANUARY`. That constant has the value 0, so the default date is still January 1 of `startYear`. I'm leaving the "Month 0 is January" comment alone for now. I could add a named local constant for the month, but the platform already provides one, so that would be extra noise.

This is purely a rename, so the logic stays exactly as it is. The load path still uses a case-sensitive `equals("male")`, and the picker path still uses `equalsIgnoreCase`. The verified flag expression is unchanged, and so is the order of the setter calls after `closeActivityIfAllRequestsFinished`. Any mismatch between these paths is outside this cleanup. The renamed identifiers are all locals, so nothing outside their methods refers to them.

The same pass covers the other activities. There, single-letter or vague names get meaningful ones, and magic values are replaced: `-1` becomes `PackageManager.PERMISSION_DENIED`, and SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Tests for this screen should confirm that nothing changed. Loading a user with gender "male" shows "Male", and any other value shows "Female". An empty new phone number still marks the user verified. With no saved birthday, the picker opens on January 1 of the start year.